The Logger class passes Android log priorities as bare integers (3, 4 and 6), both in its level helpers and in the default stream it sets up. A reader has to know the numbering to tell which call is debug and which is error, and a slip is easy to miss. The priorities should use the named Android log levels so the intent is obvious.

Right now `debug`, `info`, `error` and `logError` call `logLine` with the literals 3, 4 and 6. The static `stream` is built as `new LogcatStream(6, "")`. Those numbers match `Log.DEBUG`, `Log.INFO` and `Log.ERROR`, so nothing is broken. But the code only makes sense if you already know Android's numbering, and a wrong digit in one helper would read as fine. I am swapping each literal for the matching `Log` constant. Behaviour stays identical because the values are equal. `Log` probably needs an `android.util.Log` import if the file doesn't already have one, which I should check. I considered private constants in Logger, but they would only duplicate what the platform already defines.

Other files probably also pass raw priorities to `logLine` or `LogcatStream`. They should get the same treatment, and I need to look for them. A test only has to pin down that each helper still hands `logLine` the same priority value as before, with errors at `Log.ERROR`.